Error logging across the app goes through several overlapping entry points: AppLogger.logError, AppLogger.logException, LogUtils.logError and Loggers.error, each with a slightly different call shape. We want every error report, including the place-update failure in PlaceUpdateCollector, to go through one consistent error-logging API. That keeps reporting uniform and makes it easier to maintain.

In PlaceUpdateCollector.refreshPlace, a failure from presenter.interactor.loadPlaceShortInfo() is pulled out with exceptionOrNull(). It is then passed to AppLogger.logError with the tag "PlaceMenuSearchPresenter" and the message "Failed to get place update". It is deliberately not rethrown, so the upstream flow keeps being collected. Other call sites report errors through AppLogger, LogUtils and Loggers wrappers, so the same idea has several spellings. The fix is to route everything through ErrorLogger. Here I only swap the import and the receiver. The argument order of tag, throwable and message stays as it is.

I am keeping the behaviour identical. Only the logger target changes, and the swallow-and-continue semantics stay. Callers elsewhere that used named arguments or LogUtils helpers have to move too. In particular, a `message =` named argument becomes `additionalInfo =`, and the `logException` calls become `logError`. That probably needs a project-wide sweep.

A test should pin two things. A failing loadPlaceShortInfo is reported to ErrorLogger with that tag and message. And refreshPlace returns normally instead of throwing.